Two reader bugs need fixing. When a signed-out guest reads a book, the detail page and the reading records probably can't find the saved chapter. After reopening the reader, the text-size slider sits one step lower than the size actually in use. Both should round-trip correctly.

Signed out, SessionHelper.UserSession.getUserInfo returns a bare new UserInfo(), whose userId is probably null. getUserId, by contrast, gives "". If the reader builds its progress key from the UserInfo while the detail page and records use getUserId, the guest's progress is saved under one key and looked up under another. I'd rather fix this at the source than patch each caller. For a guest, getUserInfo should return a UserInfo with the id set to "", which needs a setter on UserInfo. A test should clear the session, turn into chapter 1, and assert that ReadSettings has chapter 1 stored under "1001userid=" plus getUserId.

For the slider, initTextSizeSeekBar inverts applyTextSize by casting to int. Step 6 is stored as 22px at density 1. That gives (22 - 12) / 1.7 = 5.88, and the cast truncates it to 5. Math.round gets 6 back. The existing text-size test should also check that the reopened seekbartextsize progress equals step + 1, not just that the page looks the same.